The fields and locals in the browser canvas class carry names that no longer say what they do, and they mislead anyone reading it. `themeIndex` picks the network mode in the page loader. `pollInterval` is added to the byte count of every POST. `urlHistory` is the queue of pending page loads. `bufferPool` holds PageLoader threads. `dragging` means the side buttons are shown. The press/release timing variables are labelled the wrong way round.

Please give these names that match their actual roles, and keep the settings comment in step with them. The app must behave exactly as it does today.

Several statics in this canvas class are read and written by other classes, and their names say the wrong thing. The page loader compares `themeIndex` against 0, 1 and 2 to choose automatic, proxy or direct networking, and even rewrites it to 1 on fallback, so it is a network mode, not a theme. `pollInterval` is added to `directFlow` together with the POST body length, so it is a per-request byte overhead. `urlHistory` gets a `PageLoadRequest` appended by the page and is drained head-first by the refresh thread, so it is a load queue. `bufferPool` and `poolSize` hold and bound PageLoader instances, which makes them loaders and a thread limit. `pendingList` and `queue` back the auto-refresh list and the timed-redirect list.

The touch handling is the worst case. `dragging` is set on press and cleared on release, and it gates `drawSideButtons`, so it means the side buttons are shown. `touchStartTime` is reset every time a drag step is applied, which makes it the time of the last applied drag. `lastClickTime` is fixed at press and is the press time. `clickCount` is zeroed on press and incremented once per timer tick, and `>= 2` is checked before opening a link in the background, so it counts ticks since the press. In the release handler, `time`, `time2` and `time3` are really distance, duration and speed in pixels per second.

I am fixing this by renaming rather than by adding comments. The existing comments already fight the names, for example a boolean called `dragging` next to a comment saying it shows the side buttons. Good names keep being correct after the comments drift. I will also rewrite the digit-by-digit settings comment so it lines up with the new meanings. Read that way, the default string "011000010130" gives: network auto, small font, image mode 1, cookies on, pre-reading on, WWW gateway 0, history at start, not full screen, underlined, 1 thread, line gap 3, margin 0. The value parsed from `config[5]` is still multiplied by 1000. I am only changing the name it is stored under, not its units or use.

The risk is entirely at call sites. These statics are public and package-visible, so every reference has to move with them. That includes the page class (load queue, loader vector, redirect queue, and its own redirect and refresh counters), the refresh thread (refresh list, load queue, `acquireBuffer`, which becomes `acquireLoader`), and the page loader (network mode and overhead bytes). Two page methods called from here are also being renamed to reflect what they do: `openNewWindowRequest` actually goes back, and `scrollToTop` clamps the scroll. Their callers in key handling and pointer release must follow. Other classes probably reference some of these fields too, and the compiler will find any I miss.

Edge cases mostly mean preserving behaviour exactly, not inventing any:
- The window limit stays `windowCount > pageCacheSize / 2`.
- The drag throttle stays `time > 70`.
- The speed guard still maps a zero duration to 100000.
- The link tap still requires a distance under 8.
- `acquireLoader` still returns an idle loader first and only creates one while the vector is below the limit.
- `releaseLoaders` still restarts its enumeration after each removal.

Since nothing should change at run time, tests should pin down current behaviour. Parsing the default config string should set the network mode to 0, cookies and preload on, full screen off, underline on and the thread limit to 1. Acquiring a loader should reuse an idle one before creating a new one and stop at the limit. A drag should apply at most one scroll per 70 ms measured from the last applied move. A tap on a link within 8 px and at least two ticks after the press should open it in the background.